The comments in MessFragment's onViewCreated still refer to the first messages page as MessFragment2, but that class now goes by a descriptive name. The comments should name the real class so that anyone reading the tab order sees which fragment sits at each index.

In onViewCreated, MessFragment builds a titles array with the currency-message title first and the thinker-message title second. It fills a fragment list in the same order and gives both to the ViewPager. Two comments describe this. One says index 0 must line up with the first fragment and index 1 with ThinkerMessageFragment. The other explains that setCurrentItem(0) opens on the first page. Both comments still use the unclear name MessFragment2 for the first page, which is now called MessagesFragment. A reader following the comments would search for a class that no longer exists under that name.

The fix is to replace the name in both comments. The titles, the fragment order, the page-change listener and the starting index all stay the same. Any other places that still use the old name, such as imports, the fragment list construction or other files, probably change alongside this and need checking so the project compiles. There is no behaviour to test here. At most, a check could confirm that page 0 is still a MessagesFragment.